The kiosk entry holder's view binding looks up its views through an unclear helper name, `Utils.c`. Other bindings in the project already use the named ButterKnife helpers. The kiosk binding should read the same way, so anyone maintaining it can see at a glance that each view is required and cast to its type. Behaviour must stay unchanged.

The `KioskAdapter$EntryHolder_ViewBinding` constructor first calls the base binding, which sets `name`. It then assigns `icon`, `countView`, `badgeView`, `ring` and `overlay` through `Utils.c`, passing the source view, an id, a field description and the expected class. That signature matches `findRequiredViewAsType`, which `KioskOnboardingActivity_ViewBinding` already calls by name for both its pager and its indicator. So I will switch each call to `Utils.findRequiredViewAsType` and keep the arguments as they are. The same cleanup applies to the sibling holder bindings: the folder, base kiosk, FAQ, gallery and managed-app bindings. Where an existing view is only cast, `Utils.a` becomes `castView`.

The ids, field descriptions and target classes must stay byte-for-byte the same. The required-view error messages depend on the description strings. It is also worth checking that the named helper on the `Utils` class really has this argument order. The binding behaviour a test should pin down is that each field resolves to its typed view, and that a missing or wrongly typed view still throws with the field named in the message.